The binding classes' deprecated inflate overloads, which take a binding component, wrap the call to ViewDataBinding.inflateInternal in a cast to the binding type. That call is already typed with an explicit generic argument, so the cast is redundant noise and draws redundant-cast warnings. The same tidy-up is wanted in every binding class.

In LayoutFeatureCommentHViewBinding, both deprecated inflate overloads (the one taking root and attachToRoot, and the one passing null and false) call ViewDataBinding.<LayoutFeatureCommentHViewBinding>inflateInternal. They then cast the result back to LayoutFeatureCommentHViewBinding. The explicit type witness probably already makes the return type that binding class, assuming inflateInternal is declared generic in its return. If so, the cast does nothing at compile time and only adds clutter and redundant-cast warnings. I'll drop the cast and keep the explicit type argument, so the target type stays clear and inference isn't left to the return context.

Behaviour should stay the same. The same layout id, root, attachToRoot and component are passed through. A null result is still fine, since casting null never threw. The same edit goes into the other binding classes: LayoutErrorBinding, LayoutHomeListViewBinding, GiftingFooterBannerBinding, AccessPassLayout4ViewBinding and the rest. Some of them carry NonNull/Nullable annotations, and those stay as they are. A compile check is the main test. Beyond that, inflating one of these layouts through a deprecated overload should still return a usable binding.